The left navigation drawer has three faults. A deep link to the first category leaves the deal list unfiltered. Swiping the drawer's pager misbehaves because touch events bounce back into it. The "more apps" window misjudges the start of the day when the app is used in the afternoon. Users should land on the right category, get smooth swipes, and see the right apps for the day.

Three separate faults live in this fragment. First, when a category id arrives in the intent extras and differs from the current one, the loop over categories starts at index 1, so category 0 can never be matched. Its comment even admits this. Category i maps to spinner position i + 1, so index 0 is a real category at spinner position 1 and the loop should start at 0. Second, in the pager's touch listener during a move, the event is passed to the parent with dispatchTouchEvent. The parent then dispatches it back down to this pager, so the event loops instead of being handled. Calling the parent's onTouchEvent lets it consume the event itself, and the comment should say why.

Third, the reference time for the more-apps window is built with Calendar.HOUR set to 0. HOUR is the 12-hour field, so after noon this gives 12:00 rather than midnight. The existing comment only claims minutes and seconds are zeroed. Setting HOUR_OF_DAY gives the real start of the day. Milliseconds still aren't cleared, which I'm leaving alone. Tests should cover three things: a deep link to the first category filters the list and selects spinner position 1; a drag on the drawer pager completes without recursion; and items whose window starts today appear when the clock is past noon.